The Firebase messaging service is moving to the newer Braze Android SDK. The push token registration, the logger and notification-factory setup, and the forwarding of new FCM tokens to React Native must compile and keep working, so that Braze push delivery keeps functioning.

Today `registerBrazePushToken` fetches the FCM token and hands it to Braze through `setRegisteredPushToken(token)`. The Braze setup elsewhere calls `BrazeLogger.setLogLevel` and `Braze.setCustomBrazeNotificationFactory` in the same style. In the newer SDK these are probably Kotlin properties, so Kotlin callers can no longer reach them through Java-style setter calls. I will assign `registeredPushToken`, `logLevel` and `customBrazeNotificationFactory` directly. That keeps the behaviour the same: the same token, log level and factory still reach Braze. The failure guard around the token task and the surrounding try/catch stay as they are.

In `onNewToken` the code calls `applicationContext.withValidReactContext { ... }` as an extension. That helper is probably being reshaped into a plain function that takes the context as its first argument, so I will call `withValidReactContext(applicationContext) { ... }` instead. I still need to check its other callers. A quick check on a device should confirm that a token refresh still reaches both Braze and `PushNotificationManagerModule.sendTokenToRegister`.